ReviewSettingPref's error listener no longer fits the shared preference API. The ErrorListener callbacks now take a nullable key, and logging goes through AppLogger directly rather than AppLogger.helper. The review-settings file should compile again and keep logging and reporting load and save failures as it does today.

Today ReviewSettingPref passes an anonymous ErrorListener to AbstractSharedPref. Its onLoadError and onSaveFailed take a non-null String key, and both call through AppLogger.helper. The listener contract now uses String? for the key. A non-null override no longer matches it, so I have to widen both signatures to String?. Elsewhere, callers such as Pref and CloudSyncSaveType now call AppLogger.reportSolo, reportFatal and log2 directly, so I'll drop the helper indirection here too and call AppLogger.logTagged and AppLogger.reportSolo.

A null key needs no special handling. String templates render it as "null", so the load message and the MyException text still build. The behaviour stays the same: a verbose tagged log line plus a solo report on load, and a MyException carrying key and value on save. I leave out any toast here, unlike Pref's save path. A test should feed a null key to each callback and check that nothing throws and the report message contains the key and contents.